The profile-editing test in the More tab suite checks only the name and mobile fields before it edits them. The weight-unit choice on the profile screen is never checked, so a regression in which unit starts out selected would go unnoticed. The test should also assert that kilograms is the selected weight unit when the profile screen opens.

In MoreTabTest, the edit-profile test opens MyProfileSettingsFragment through the btnEditProfile button. It asserts the prefilled name "Layla" and mobile "+971 50 555 0101", then types new values and presses btnUpdateProfile. Nothing in it looks at the rgWeightUnit radio group, so the initial weight-unit state is unguarded. I add one assertion right after the existing field checks, while the screen is still in its freshly opened state: the group's getCheckedRadioButtonId() must equal R.id.rbWeightUnitKg. I use the test's view() helper and cast to RadioGroup, which means importing android.widget.RadioGroup. Checking the group's checked id pins down the real state more directly than reading each radio button's isChecked. It also fails clearly if nothing is checked, because the id then comes back as -1. Placing it before the typing means the edits to name and mobile cannot affect it.

While here, I import org.robolectric.RuntimeEnvironment and drop the fully qualified name in the cached-avatar test. That matches how the other test files reference it. Kilograms is probably the default for this signed-in account, but I still need to confirm that against the stub profile data and the fragment's binding. Otherwise the assertion would encode a wrong expectation.